Error messages built from a throwable are meant to be capped at errorMessageSymbolsLimit characters. Today a message one character over the limit slips through untruncated, and truncated messages come out one character short. Messages should be cut to exactly the limit when longer.

The formatted message is "[" plus the error code (or UNKNOWN_ERROR_CODE), then "] ", then the throwable message. That adds three characters on top of the code and message, but the length check only adds 2. A message whose formatted length is exactly limit + 1 therefore goes to the untruncated branch and exceeds the limit. When truncation does happen, substring(0, errorMessageSymbolsLimit - 1) keeps one character fewer than the limit allows. These are two separate off-by-one errors.

I'll change the overhead to 3 so the check matches the real formatted length, and take substring(0, errorMessageSymbolsLimit) so the cut keeps exactly the limit. The substring can't go out of bounds, because that branch only runs when the full length is greater than the limit. The null-throwable and null-message branches stay as they are. A test should cover formatted lengths of limit, limit + 1 and limit + 2. It should assert that the first is left intact and the others come back with exactly errorMessageSymbolsLimit characters. It should check this both with a null error code and with a given one.